The muhurtha search gives wrong results when Chandrabala and Tarabala are combined. With both enabled, the favourable stars are derived as if the selected sign were a star, and the sign index is read without regard to the chosen birth star, so the reported dates are off. Unticking Tarabala leaves the sign list in whatever state it had. A fresh search reuses strength settings from the previous run, and result buttons disabled by an earlier short search stay disabled. Each new search should honour the current selections and show every date it finds as clickable.

In `getChandraTaraArray`, `rasiLord` is taken from `starRashiLords` using the chandrabala spinner position, and `selectedRassi` is that same position. That mixes two different things. The star offsets in `starPositions` (star plus 1, plus 3, and so on, modulo 27) need the birth-star index, which is `tarabala.getSelectedItemPosition()`. When a star is chosen, the chandrabala spinner probably lists only the signs that star spans, so its position is relative to that star. A star covers 800 arc-minutes and a sign covers 1800, so the star's first sign is `(int)(star * 800 / 1800.0)`. Adding the chandrabala position to that gives the absolute sign. I prefer this to keeping the `starRashiLords` lookup, because that table has 36 entries whose values are star indices (0 to 26), and it cannot give the right answer from a sign position.

Because chandrabala's adapter is narrowed to a star's signs, disabling Tarabala must give it back the full `R.array.sign` list whenever `cbChandrabala` is still checked. Otherwise the position would be read as relative to a star that no longer applies. When Chandrabala is also unchecked, I leave it as it is.

The search button already resets `lastJulianDay` to 0, but `cBala`, `tBala` and `chandraTara` keep their values from the previous run. They are probably computed lazily when their value is -1, so I set all three back to -1 there. "Next" should keep them. In the result loop, buttons past the result count are disabled and never turned back on, so I re-enable each button that gets a date.

Tests should check:
- For the first star with relative sign 0, the absolute sign is 0.
- A star that straddles two signs maps its second entry to the next sign.
- Changing the star or sign and searching again changes the results.
- A long search after a short one makes all twelve buttons clickable again.